The pendant view, its view helper and the view manager now expose size, position, centre point, scale, alpha, rotation and the debug-background switch as explicit getter and setter methods rather than Kotlin properties, and the spine-ready flag as a property rather than a method. The JavaScript-facing view API, the guide view and the view manager still use the old forms, so they no longer build against those classes. The JS bridge must keep behaving exactly as before: dragging, scale and move animations, alpha, rotation, the debug background and the spine-ready check.

JsViewApi is a thin bridge between script calls and the pendant view. Today it reads `view.viewSize` during the throttled drag, assigns `it.scale`, `it.alpha` and `it.rotation` through property syntax, reads `it.viewPosition` at the start of a move animation, sets `viewManager.enableDebugBackground = true`, and calls `isSpineInitFinished()` as a function. The classes behind these members now expose them the other way round: explicit get and set methods for the view values, and a plain property for the spine flag. So every one of these call sites has to follow the new shape, or the bridge stops compiling.

I am only updating the call form at each site and keeping the logic the same. The view classes are where the API shape is decided. Keeping compatibility shims there would just leave two ways to reach the same state. The null handling stays where it is. With no pendant view, `getAlpha` still falls back to 1f, `isSpineInitFinished` still returns false, and the Unit-returning setters still return null. Scale, alpha and rotation still arrive from JS as Double and are narrowed to Float before they reach the view. The move animation still returns from `applyViewChanges` when there is no position, and then no end callback fires for that id. That is a separate concern and not part of this work.

The other callers need the same treatment. GuideView reads the centre point, position and size from ViewHelper when it lays out its overlay, and those reads become method calls. Inside ViewManager, `setEnableDebugBackground` now calls a function on the bubble manager and the pendant view. The satellite menu manager, by contrast, probably now takes the flag as a property assignment. I still need to look for any other place in the project that touches these members.

Tests should pin down behaviour. The drag example in the comment is one case: a 200x300 view touched at (500, 800) should move to (400, 500). The others are that `setScale(1.5)` reaches the view as 1.5f, that alpha defaults to 1f and the spine check defaults to false when no view exists, and that enabling the debug background reaches all three components.